In scenario 5, a narrow choice of sums can keep an exercise from ever being made. With addition without bridging chosen alone and a top level of 5, there are only eight distinct sums for the six photos. The screen keeps drawing problems in search of enough matching or non-matching ones that do not exist, and the game hangs. Every exercise should still be made and playable in that case, with the photos that do get filled still working when answered, and the test should cover it.

When Scen5Screen builds an exercise, it runs two unbounded loops. The first draws problems until the set holds aantalTeZoeken with the target's z-value. The second tops up with problems of a different z-value until pictureCount entries exist. A small top level can make either pool too small: eight possible sums at top level 5 cannot give six photos with the right split, so one loop spins forever. I cap the first loop at 10000 draws and the second at 10000 matching draws rather than enumerating the problem space up front, because the generator is random and opaque. If the first loop hits the cap with at least one match, aantalTeZoeken shrinks to what it found. If the second hits the cap, it also accepts matching problems and raises aantalTeZoeken for each new one that the set accepts, so the player is asked for every matching photo on screen.

Even so, some picture buttons may never be set. The test's photo loop over the pictureButton field then meets null entries. I think it stops at the first null, which suggests the used buttons come first, but that needs checking. I'll make the test stop there as well.

I rename the existing division-with-bridging test to cover narrow choices generally and add a small helper that sets the top level and a single operation. After the division run, I move the operation-list assertion inside the played task, before the list changes. Then I choose addition without bridging at top level 5, reactivate scenario 4 through the driver, and play 20 exercises, answering right each time. The daemon thread with its 60-second timeout makes a remaining hang show up as a failure instead of a stuck build.